The group list fragment registers its "Count_usergroup" socket handler with an oddly named class, Nogram_fragment_group$6. Where that class lives and what it does is unclear, so anyone reading the fragment cannot tell how member counts get applied, and it is hard to maintain. The count handling should sit in the fragment itself under a readable name. When the server reports a count for a group id, each listed group with that id should show the new member count, and a malformed payload should not crash the screen.

In onActivityCreated (or wherever the socket setup runs), the fragment first turns off any existing "Count_usergroup" handler and then attaches one, because the event arrives more than once and we want only one listener per socket. The handler it attaches is Nogram_fragment_group$6. I can't tell what that name means, and the logic it hides is the part that matters: matching the reported idgroup against the entries in groups and writing the count into each match. I want that logic next to the fields it touches.

I'll make it a static nested class, CountListener, that implements Emitter.Listener and holds the fragment. I'm not using an anonymous inner class because the existing call site already passes the fragment in explicitly, and a named class keeps that shape while giving it a clear name. In call, it hops to the UI thread through the fragment's activity. It reads idgroup and count from the JSONObject and walks every entry in groups, so duplicate ids all get the count, calling setUsercount on each match. A JSONException is caught and printed rather than thrown. It also builds an adapter over the same groups list, before reading the payload, and at the end sets it on recyclerChat so the rows redraw. The handler reaches activity through Objects.requireNonNull, so it throws if activity is not set yet; that needs the new java.util.Objects import.

Elsewhere, the nested class reads and writes activity, adapter, groups, socket, chatGroupItem and recyclerChat directly. Those fields need to be reachable from a nested class in the same package, so their modifiers still need a check. Emitter, JSONObject and JSONException are probably imported already. The old $6 class, if it exists as its own file, should go. A test should emit a count for one idgroup and check that every matching row shows that count and the other rows keep theirs. It should also check that a payload missing "count" leaves the list unchanged without crashing.